The create-community screen still reads each selector's options through an explicit getter method. The selector types now expose their options as a Kotlin property. The screen should be updated to use that property so it compiles and keeps opening the same pickers for course, region, country, sex, tee and round.

In `onClick`, each selector-backed form item (CourseItem, RegionItem, CountryItem, SexItem, TeeItem, RoundItem) calls `openPicker(value.selector.getItems(), this)`. WildcardItem opens the photo picker. Everything else goes to `viewModel.select`. The selectors are probably being reworked elsewhere to expose `items` as a property rather than a `getItems()` function. If so, the explicit call no longer resolves, or at best is a Java-style getter call that Kotlin idioms avoid. I switch all six branches to `value.selector.items` and leave the picker call and the other branches as they are.

I'm not adding a shared base type here to collapse the six branches. That would be a broader refactor, and the task is only about accessing the options. Other callers of `getItems()` in the project still need a look so they match the new property. A test should check that tapping each selector item opens the picker with that selector's items, and that WildcardItem and other items still behave as before.